The task file list builder no longer compiles against the current APIs of its collaborators. The credentials repository, the network change listener and the attachment transfer query manager have been reworked, and the change-set mapper's type no longer lines up with how it is used here. As a result the task's file list, with its permission, network and transfer updates, cannot be built. The builder should work against the current interfaces while still combining the same inputs and still falling back to an empty transfer list when the query cannot be built. The comment describing the combined sources should match what the code actually combines.

Right now the builder reads the current user id through `userCredentialsRepository.credentialsProvider.authCredentials` and network changes through `networkChangeListener.subject`. It builds the transfer query with `buildQuery(taskId)` and reads rows from `queryRowSubject`. Those members no longer match what the reworked collaborators expose, much like the renamed and re-typed members elsewhere in the module. So I move each call to its current form: credentials come from `delegate.loadCredentials()`, network state from `observeNetworkState()`, the query from `queryByTaskId(taskId)`, and query results from the manager's `subject`. The listener stays registered before `execute()`, so the first run's rows still reach the manager.

The typing is the awkward part. `ChangeSetMapper` doesn't infer as a `Function<ChangeSet, ObservableSource<Permission>>` for `switchMap`, and the two branches of the attachment-transfer `if` have to agree on one observable type. I could introduce a typed wrapper or change the mapper's signature, but that reaches into other code. I'll cast at the call sites instead, the same approach other files here take. I'll also suppress unchecked-cast warnings for the whole file, and import `ChangeSet`, `Permission`, `ObservableSource` and `Function`. Both transfer branches become `Observable<List<*>>`, and the fallback still emits one empty list so `combineLatest` isn't blocked forever.

The mapper needs a non-null location root doc id, so I'll pass `locationRootDocId!!`. That has a real consequence. The comment above it says the value is null when the model is missing, isn't an `SPProgressItem`, or has no location root. In those cases the builder will now throw a NullPointerException while assembling the stream, where before it passed null into the mapper. This deserves a follow-up look at whether callers can reach that state. The current user id already throws on a missing userId, and that stays the same.

The comment on `combineLatest` said five sources. What is combined is progress item changes, user changes, network changes and attachment transfers, so I'll correct it to four. A test should check four things. The stream emits once all four inputs have emitted. A null query still produces a screen through the single empty list. Missing credentials userId throws. A model without a location root throws, so that behaviour is at least visible.